The transcription tests still carry debugging leftovers. The setup routes Robolectric logging to standard output, and the helper that starts a transcription prints the started intent, the job and the published state to standard error, which clutters every run. The saver test also writes the TXT export over the same file the SRT export just used, so the TXT assertion does not show that a separate output file was written correctly. I want quiet tests and a TXT check that stands on its own, saved to its own file.

In localModel I set ShadowLog.stream to System.out. In transcribe I pull nextStartedService into a local, print it with its extras, build the TranscribeService from it and then print transcribeJob and TranscriptState.stateFlow.value inside an also block. This was all debugging scaffolding. It has no effect on what is asserted, so I can remove it. The helper then becomes one expression: take shadowOf(app).nextStartedService, build the service, create it, run startCommand(0, 1) and return the result of get(). What it returns does not change.

In the saver test, the first TranscriptSaver call writes SRT into file. The test then switches format to OutputFormat.TXT and saves again to the same Uri. That only checks that TXT output replaces what is already there. It could also hide the case where the saver behaves differently for an existing target, such as not truncating it, even though this assertion would catch leftover bytes. A clean target is what a user gets on a normal save, so I give the TXT save its own File(app.cacheDir, "talk.txt") and read that file back.

The two expected strings stay exactly as they are. So does the final check that message.value equals "Saved.", which now follows the TXT save. Nothing outside this test file needs to change. The tests should pin down SRT content in the first file, TXT content in the new one, and the success message.